Date parsing for report parameters and typed dates is spread over separate helpers in the AP and AR page packages (ApUtil.toDate, ArUtil.toDate, and day arithmetic next to them). Each module may read the same typed date differently. Pages across modules should convert user-entered dates to java.sql.Date through one shared utility so behaviour is consistent and lives in one place.

MonthlyCheckRegister passes its report date to the Jasper report as "reportDate" by running getReportDate() through ApUtil.toDate. The same kind of conversion appears in VoucherEntryPage, CashFlowAnalysisPage, CheckPrint, CheckElement and ApAgingPage through ApUtil, and in the AR pages through ArUtil. The shared DatabaseUtil in com.sunbeltdcs.util already offers getAsDate, addDays and daysBetween. So I import DatabaseUtil and call DatabaseUtil.getAsDate for the reportDate parameter, and make the same swap everywhere else instead of keeping module helpers that only delegate. The fiscalYear and accountingPeriod parameters stay as they are.

I still need to check that getAsDate accepts the same inputs ApUtil.toDate did: typed MM/DD/YYYY strings, blanks, null, and values that are already dates. It should return null where the old helper did, because callers such as DailyInvoiceSalesReport fall back to the business date on null. daysBetween appears to return a wider type, since ApAgingPage casts its result to int. A test should parse a typed date, a blank and a null, and confirm the value of the reportDate parameter for each.